The hint manager keeps the list of hints already shown to the user in its own list-holder type, which saves to and restores from preferences. That type is being replaced by a shared item-holder used elsewhere in the keyboard, and the hint manager must move over without changing behaviour. Shown hints should still be saved to the "shownHints" preference on every change and restored on start. Restoring still happens only while the hint limit flag is unset, and unreadable data is still logged and ignored.

Today HintManager creates a com.talrino.collect.ItemsHolder from a FlagSet built with 3. When hintLimit is not set, it reads "shownHints" through AppPrefs.getString and feeds the parsed JSONArray to fromJson. Any Throwable is caught and logged. saveHints writes hints.toJson() back under the same key. The shared holder in com.talrino.items names these operations differently. loadJson clears the list first, turns JSONObjects into NamedEntry and Numbers into Integer, skips nulls, and adds everything else through add. toJsonArray writes NamedEntry through getJson and Characters as strings. Switching to it means retyping the field and calling loadJson and toJsonArray.

I change only types and call names in this file and keep the surrounding logic intact: the isFlagSet(hintLimit) guard, the try/catch around parsing, and writing prefs on every save. I could keep a thin wrapper with the old method names, but that would leave two holder types in use. For reading the preference I use AppPrefs.getStringAndLog with an explicit null default, so the existing null check still skips restoring. What exactly it logs is worth confirming. The local ItemList construction loses its com.talrino.util qualifier. I still need to check that the class it now resolves to is the intended one. Other users of the old collect holder probably need the same migration.

A test should pin a round trip: mark hints as shown, save, construct a new HintManager, and get the same contents back. It should also check that a malformed "shownHints" value leaves the list empty without throwing. A third case should confirm that nothing is restored when the hintLimit flag is set.